The record test stops once the second calibration set is stored, so nothing checks what the app does when every set is already calibrated. Starting a recording should then just show a confirmation and start the session. The test should pin that flow down.

Right now the test clicks button_record to stop the running session. It asserts that manager.isSessionActive() is false and that the "RUNN"/"slow walk" entry was stored. Then it ends. At that point both calibration sets exist. The path where a new recording finds nothing left to calibrate runs through CalibrationDoneActivity and is never exercised, so a regression there would go unnoticed.

I'll extend this same test rather than write a new one, because the state I need, two stored sets, is exactly where it finishes. Rebuilding that state elsewhere would repeat the whole setup. The new steps follow from main through button_record, button_static and button_next using the existing follow helper. I assert the screen that comes up is a CalibrationDoneActivity. After following button_ok, I check that the active session's data type is "POSE". Then I call manager.stopSession() so no session leaks into other tests. This needs a new import of CalibrationDoneActivity, and no production code changes.